The photo picker call in CheckHouseActivity uses cryptic single-letter builder methods such as a, c, n, l, j and m, and an unclear config class. Nobody can tell what gallery options are set. It should read with the library's real named API, and its behaviour should not change.

Right now the picker chain in CheckHouseActivity starts from PictureSelector.create(this). It then calls a(com.luck.picture.lib.config.b_2.b()), c(maxSelectNum), then n, l and j with true, then c(imageWidth, imageWidth), and finally m(188). The comment says 188 must match the requestCode checked in onActivityResult, so that value stays the same. The same unreadable chain sits in AttachmentPicPresenter and UploadAttachmentPresenter, and those are being moved to openGallery(PictureMimeType.ofImage()), maxSelectNum, isCamera, compress, previewImage, glideOverride and forResult. So I map each call in that same order to keep the three sites consistent. The two overloads of c take different numbers of arguments, which tells them apart: the one-argument c is maxSelectNum and the two-argument c is glideOverride.

I use the full PictureMimeType name inline, as the old code did with b_2, so no import has to change here. The thing to check is that picking still opens an image-only gallery with the camera enabled, compression on, preview on, a w160 thumbnail size and the selection limit applied. Results also still have to arrive under request code 188.